In the sales API service, when a service method calls another method on the same bean, the inner method's annotations (transactions, caching, async, and similar) are silently ignored. We need such self-calls to go through the Spring proxy so the intended behaviour actually applies.

Today SalesApiApplication turns on transactions, caching, async, Feign and Eureka through its annotations. The advice for these is applied by Spring proxies. When a bean calls one of its own methods via `this`, the call bypasses the proxy, so the advice on the inner method never runs. The usual fix is to fetch the current proxy with AopContext.currentProxy() and call through it. That only works if proxy exposure is switched on. Otherwise currentProxy throws an IllegalStateException.

I'll add @EnableAspectJAutoProxy with exposeProxy = true on the application class. I'll also set proxyTargetClass = true so beans with interfaces also get CGLIB proxies, and the cast back to the concrete class works. Injecting the bean into itself would also work, but it risks circular-reference trouble and clutters every service. The call sites in other files still need to switch to AopContext.currentProxy(), and I should check whether any JDK-proxy assumptions break once class proxies are used. A test should show that a self-invoked @Transactional or @Cacheable method really gets its advice, for example a rollback or a cache hit.